The on-screen keyboard component has been reworked, and its props parser no longer matches it. Type and gap changes rebuild every key at once, so a script update that sets several props rebuilds the keyboard several times over. Gap values are not scaled for screen density the way the new row builder expects, and the delete-key border and font style props still point at members the keyboard has changed. Script authors need gapCol, gapRow, type, the delete-key border props and font styles to reach the reworked keyboard, with one relayout per update.

Today the parser handles type, gapCol and gapRow by writing a value and then calling refreshKeys straight away, which rebuilds the key rows on the spot. The gaps are parsed with SizeParser.parseSize into columnGap and rowGap. deleteBorderVisible and deleteBorderColor update their fields and call refreshDeleteKey. The fontSize and fontWeight styles go to setKeyFontSize and setKeyFontWeight. The keyboard has been reorganised around helpers that build rows whose key heights are in scale units and whose gaps are in pixels, so the parser has to write into what the keyboard now exposes.

The cause is twofold. First, every prop that touches layout triggers a full synchronous rebuild. A single script update that sets type plus both gaps therefore rebuilds three times, and the intermediate builds are thrown away. Second, the gap values have to arrive in pixels. I want the parser to mark the keyboard dirty instead, with scheduleLayout for anything that changes the key grid and scheduleRefresh for the delete-key border, so that repeated calls probably collapse into one pass. For the gaps I convert the script value with ValueConverter.toInt and pass it through MaxUIDensityHelper.scale2px against the component's display. The result is stored as an int in the keyboard's verticalGap and horizontalGap fields. gapCol goes to verticalGap and gapRow goes to horizontalGap, and I should check against the row builder that this pairing matches how each gap is actually applied. deleteBorderColor now writes borderColor.

I am not keeping SizeParser.parseSize, because that leaves the unit decision to the parser. The builder is explicit that gaps are pixels, and doing the density conversion here keeps a single rule. One thing still needs a look: whether ValueConverter.toInt accepts every form scripts send today, such as strings with units. The int cast also truncates fractional pixel results.

Several behaviours carry over. A null gap is still ignored, which leaves the previous gap and layout untouched. Non-string delete border colours, including null, are still dropped. deleteBorderVisible still goes through PatternUtils.parseBoolean. A type change still relayouts even when the type is unchanged. The fontSize and fontWeight handlers are being pointed at the keyboard's current setters, setValue3 and setTextColor. Those names are unclear, and the fontWeight target in particular should be checked to confirm it really applies a weight and not a colour. The color style remains on setKeyTextColor. The keyboard's listener callbacks are now onText and onAction, but they do not affect this parser.

Tests should pin down that gapCol and gapRow produce density-scaled pixel values in the right fields. Setting several layout props in one update should result in a single relayout. A null gap should leave the old value in place. A non-string deleteBorderColor should change nothing. Font style props should reach the keyboard's keys.